The network state receiver crashes with a NullPointerException when a connectivity broadcast arrives without network info attached, which happens on some devices and in some situations. A missing extra should not bring the app down. It should be treated as "not connected" for logging, and the existing fallback to the no-connectivity flag should still apply.

In onReceive, the receiver pulls EXTRA_NETWORK_INFO from the intent and immediately calls currentNetworkInfo.isConnected() while building the log string. Later, in the CONNECTIVITY_ACTION case, it calls getState() on it. Android can deliver this broadcast with no NetworkInfo extra, so getParcelableExtra returns null and both calls throw. The first dereference happens before applicationContext is even set, so the whole receiver fails.

I'll guard each dereference with a null check instead of returning early on null. An early return would skip the EXTRA_NO_CONNECTIVITY branch, and that branch is exactly what should set connected to false when no info is present. With the guard, a null info falls through to that else-if, and connected stays unchanged if the flag is absent, which matches the existing comment. The log just reports false. Appending a null object to a StringBuilder is already fine. A test should send a CONNECTIVITY_ACTION intent with no network info, both with and without EXTRA_NO_CONNECTIVITY, and check that there's no crash and that connected is false or unchanged respectively.